TaCartoonCollecActivity loads a user's works or collections through an HTTP client whose calls use unreadable single-letter names such as com.g.a_2.d().a(...).b(new h()). I want it moved to the readable HTTP client API that other loaders are being moved to. Request behaviour stays the same, and the code becomes maintainable and consistent.

Right now the activity builds the request with com.g.a_2.d(), passes the params map, picks TA_CARTOON_WORKS when type is 0 and TA_CARTOON_COLLECT otherwise, casts to com.g.a.a_2, builds, and executes with an anonymous h callback. That callback hands the response string and id to parseCollects. None of those names say what they do. The same calls in other loaders are being moved to HttpClient.get() with params, url, build and execute, plus a GetRequestBuilder cast and a ResultCallback2. So I'll use the exact same form here rather than add a wrapper of my own.

This call never used the sign or tag step that some other loaders use, so I won't add either. The order of params and url doesn't matter. The imports change from com.g.b.h to the three com.http classes. The existing note about the second put replacing bid stays untouched. A test should check that type 0 and the other type hit the right URL, that the same params go out, and that parseCollects still gets the response.